Templates can include still-picture decorations, such as a star or a frame ornament, given in conf.json by an image file in the template's folder. The compose screen does not show them today. Only photos, gifs and texts appear, so such templates look incomplete. The compose screen should draw these pictures at their designed position and size, scaled like everything else. This must also work for templates downloaded from the network.

In layoutCompose, each decoration goes down a chain of branches. One branch turns an icon-backed gif decoration into a gif entry with a path of folderName plus "/" plus icon and the decoration's frameRect. Another puts text on _decorateInfosLayer through addDecorateText, reusing the text the user last entered when there is one. A decoration that carries an icon but fails the gif branch's test falls through to the text check. With no text, it is silently dropped. I am adding a branch after the gif one and before the text one for any remaining icon. It builds an ImageView with FIT_XY so the picture fills the frame exactly as designed. It decodes the file with BitmapFactory.decodeFile, scales the frame with TPhotoComposeInfo.getScaledRect as the other decorations probably are, and hands the view with the integer frame bounds to addDecorate on the layer. Because the branch comes before the text one, a decoration with both an icon and text renders as a picture only.

This depends on icon and folderName actually being set. The parser therefore has to read "icon" and write it back when archiving. Its folderName comes from the compose info. For downloaded templates, the manager has to copy the new online folder path onto every decoration. If decodeFile returns null for a missing file, the view just stays empty, and I should check that addDecorate accepts that. Tests should cover several cases: a png icon appears at the scaled frame, gifs still take the gif path, text-only templates behave as before, and icon and folderName survive the archive round trip.